After the device sleeps while usage is being timed, the usage timer stops adding time for good. A tick that arrives late should still count nothing for the slept interval, but normal counting must resume from the next minute on. Otherwise the usage statistics the pipeline sends stay too low for the rest of the session.

UsageTimer probably ticks about once a minute on the main looper and adds the time since its last reference point to totalSeconds. It skips a tick when that gap is too large, because a gap like that means the device slept. The skip works, but the late tick probably leaves the reference timestamp untouched or never posts the next tick. Then every later gap also looks too large, or no further tick runs. I will make the late path do two things. It moves the reference point to the current time, and it schedules the next tick the same way the normal path does. It still adds nothing for the slept span. I prefer this to loosening the lateness check, because a longer sleep would then be counted as usage. I also need to check that stop() still cancels whichever tick is pending.

The test calls start() and then simulates six minutes of deep sleep with ShadowSystemClock. Deep sleep moves the realtime clock forward but not uptime, which is likely what the looper schedules against. It then idles the main looper for 120 seconds, so two ticks fire. The first tick is late and must add nothing. The second tick must add a full minute. I read totalSeconds through reflection and expect exactly 60, then stop the timer so the test leaves no pending tick behind.